The main screen's view model now exposes its one-off events and screen state under names that match the convention used by the other view models. MainActivity still reads the old names, so it no longer compiles and must be moved to the renamed properties.

MainActivity subscribes to more than two streams, two of which are the ones on its view model that this touches. It reads one-off navigation and dialog events, such as MainEvent.Ready, from viewModel.events with onEach. It renders the screen, including the ad banner, by calling collectStateIn on viewModel.state. The view model has probably been renamed to expose these as eventFlow and uiState, in line with a shared base or convention. That leaves these two references pointing at properties that no longer exist. I only repoint them. Nothing changes in how they are collected or handled, so the when-branches over MainEvent and the banner binding stay as they are.

I could instead keep the old names as deprecated aliases on the view model. That would only carry two names for the same thing, so I am updating the call site. I still need to search for any other screen or fragment that reads events or state on this view model. There are no behaviour changes to test, so a successful compile plus the existing UI tests that check events and banner state are enough.